The Wi-Fi auto-scan overlay no longer fits the auto-scan contract. The contract now names the overlay's steps after what they do: adding and removing the window, the seven check stages, the check result, the warning, failure and success states, and the ad variants. The presenter-side callbacks were renamed the same way. The overlay still uses the old generic device-style names, so it does not build, and its behaviours would land on the wrong calls. Please bring the overlay in line with the contract, so that every call the presenter makes produces the matching screen state.

The overlay implements AutoScanContract.AutoScanView, and every override carries @Override. Right now those overrides have names like onDeviceNamed, onDeviceRefresh, onDeviceSync, setDeviceEnabled, onDeviceConfirm, isDeviceReady and isDeviceBusy, and the contract declares none of them. The overlay also calls the listener through hasAd, isSettingShown, isOperateShownWithAd, onAttached, onShown, onDetached, onClosed, onViewCreated and onSwitchClicked. The contract's AutoScanListener declares isAdLoaded, canShowScan, isResultShown, init, startScan, unregisterEvents, onScanViewClosed, loadAutoScanState and toggleAutoScan instead. So the class fails to compile on both sides, and the fix is to make the overlay speak the contract's vocabulary.

A blind rename is dangerous because several contract names are already in use in this class for a different behaviour. In the class today, onDeviceCancel spins the check icon, but the contract says it shows the warning state with the "choose other Wi-Fi" button. That warning body currently sits under onDeviceClear, and the spinning body has to move to startCheckProgress. onDeviceStop currently sets the unknown state icon, while the contract wants it to end the animations and open the result area. That is the body of onDeviceConfirm today, and the unknown-icon body goes to onDeviceAdded2. onDeviceAdded currently inflates the native ad layout, but the contract means the binding step, which is onDeviceChecked today. So native inflation becomes showNativeAd and binding becomes onDeviceAdded. onDeviceSelected and onDeviceRenamed are simply swapped. The contract documents onDeviceSelected as the failed security check, so it must show the ssid plus the SSL error text. onDeviceRenamed is the lost connection and shows the disconnect text. I have to move bodies by meaning, following the contract's doc comments, not by old name.

The rest maps one to one. onDeviceNamed becomes onDeviceStart and sets the tip text. onDeviceStart becomes showScanSuccess. The seven stage setters become showFirstCheck through showSeventhCheck, keeping their string resources in the same order. setDeviceEnabled becomes setCheckResult. onDeviceFiltered becomes showScanFailed and onDeviceHide becomes showScanStart. onDeviceRemoved and onDeviceUpdated become showBannerAd and showDefaultAd, and onDeviceRelease becomes prepareAdView. isDeviceReady and isDeviceBusy become onDeviceReady and onDeviceBusyCheck. The internal click handlers that close the overlay must call the new removal name too. The comments on inflateView and setListener mention these names, so they get updated to keep the ordering rules readable: setListener before onDeviceReady, and loadAutoScanState called without a null check.

On the listener side the call order stays as it is. After adding the window, the overlay calls init and then startScan. On removal it calls unregisterEvents, cancels the animators, and then calls onScanViewClosed. The final frame of the expansion checks canShowScan for the settings button and isAdLoaded for the ad area. With an ad loaded, the operate button shows only when isResultShown is true; without one, it always shows. onDeviceStop hides the ad layout and expands only when isAdLoaded is false.

The contract also declares onDeviceDismiss, setDeviceVisible and onDeviceShow. I don't touch them here, and I still need to check that the class already implements them under exactly those names. The presenter and the auto-scan service probably call the old names too, and they need the same translation. That is especially true for the swapped and reused names, where a caller that was only renamed would trigger the wrong state.

A test should drive each contract method on the overlay and check the visible result. onDeviceSelected must show the SSL text with the ssid, and onDeviceRenamed the disconnect text. onDeviceCancel must produce the warning state with the button, and startCheckProgress must make the scan image visible. onDeviceStop must stop the animations and, when isAdLoaded is false, hide the ad layout and leave the operate button INVISIBLE until expansion ends. With a mock listener, closing should call unregisterEvents before onScanViewClosed, and a successful add should call init then startScan.